The fragments in the Wi-Fi router and device setup screens each expose the "can this tap be handled now" check under a different, unclear name (isTapAccepted, isIdle, isListEnabled, isClickAllowed, J1). The same is true of helpers like Q for string lookup. Listeners are hard to read and to keep consistent. One clear name for the shared guard is wanted, plus the standard Android names for the helpers.

In this listener the router item tap checks fragment.isTapAccepted(), then fragment.dialog, and either opens the password dialog or saves an open network through saveWifiSettings with a label fetched via fragment.Q(R.string.encryption_open). The sibling listeners guard the same idea with isIdle, isListEnabled, isClickAllowed or J1. This is probably one base-class concept under many names. I am moving them all onto a single canClick() and replacing Q with getString. Other call sites also need mapping: v to requireContext, J to getResources, moveToStep to switchFragment. Behaviour should not change, only names.

The risk is that one of the old guards did more than a plain "can click" check. Before merging each fragment's guard into canClick, I still need to look at what its body did. The dialog == null check here stays as it is, and so does the comment explaining repeated taps, apart from the guard's name. A test should pin down two things. Taps are dropped while canClick is false. Otherwise an open network saves with an empty password and the encryption_open label.